In My Schedule, a search or filter has no effect once the user scrolls. The next pages always come back unfiltered, so results the user filtered out show up again as the list grows. Also, after the list has been showing a different adapter, going back to the normal schedule view can leave the wrong adapter in place or leave items that can't be tapped. Paging should honour the current filter text, and the schedule list should always show the schedule data and respond to taps.

The paging load in the fragment works out an offset and limit from `scheduleQueryLimit` and `endlessScrollListener.upperPageIndex`. It then always calls `dataHelper.getAllActiveScheduleEventsOnAndAfterDateForUser`, starting 30 days before today. It never checks `filteredScheduleText`, so every page after a filter is applied is unfiltered. I'll branch on whether `filteredScheduleText` is empty. When it is, the existing query runs unchanged. When it isn't, a filtered variant runs with the same user id, date string, flag, offset and limit, plus the filter text. That filtered data-helper method may not exist yet and needs checking or writing so it pages the same way. Keeping the empty-filter path identical avoids changing unfiltered behaviour.

The adapter check only sets `scheduleListAdapter` when `getAdapter()` is null. That misses the case where some other adapter, probably a search or empty-state adapter, was put on the list view. I'll compare against `scheduleListAdapter` itself. I'll also reattach a fresh `scheduleItemClick` listener whenever I swap the adapter, so taps keep working. The refresh path that calls `loadMySchedule(0, false)` and `resetEndlessScroll(0,0,0)` needs the same guard before `setSchedulingList`. Without it, that path could push data into an adapter that isn't showing.

Edge cases: a filter that matches nothing means `scheduleItems` is empty, and the adapter is not swapped in the paging branch. The refresh path then still forces the schedule adapter. A filter whitespace-only is not trimmed by `isEmpty()` and would run the filtered query. A test should check that scrolling with a filter only brings in matching items across pages. It should also check that after the adapter has been replaced, a refresh shows schedule items that still respond to taps.